Several Robolectric tests trigger load-more on a MyPullToRefreshScrollView with the same hand-written loop: drag until the inner scroll view can no longer scroll down, then drag once more. The copies are repetitive and can drift apart. Tests should be able to pull a list to its bottom to load the next page in one shared, readable step.

Right now each test gets the ScrollView through pull.getRefreshableView(). It calls Screen.drag(pull, -400) for as long as scroll.canScrollVertically(1) is true, then adds one extra drag to fire the pull-up refresh. WorkNoteActivityTest, BoutiqueInfoFragmentTest and AllStudentActivityTest all carry this same block, and each imports ScrollView only for it. I want a single Screen.pullUp(pull) helper. Screen already owns drag and tap, so the gesture fits there better than in a per-test method or a base class. The helper keeps the same behaviour: scroll to the end, then one more drag to go past it.

Once the helpers replace the loop, the ScrollView imports are unused and get removed. Other tests probably use the same loop and need a check. The assertions that follow stay as they are, waiting for child count 11 or 51 and tapping the new row, and they show whether pullUp really loads the next page. The loop never gives up if the view keeps reporting that it can scroll, so I keep that in mind for the shared version.